In GrandpaActor, two places create a GrandpaWander in a local variable with a meaningless name (b1 and h1), which makes the loading code harder to read. Give these locals a descriptive name that says what they hold. Behaviour must not change.

In GrandpaActor, two loadAsync blocks each build a GrandpaWander in a local. The first one disposes the current script, restarts script, attaches the wander to the actor, configures it with script and emitter, and runs it. The second one calls prepareWelcome and runs it. The locals are named b1 and h1. Neither name says what the object is, and because they differ, the two blocks look less alike than they are. Naming both "wander" fixes that, and it matches the name the wander-restart callback in GrandpaWander probably already uses. This is a rename within each lambda only. Each name is scoped to its own block, so there is no clash or shadowing.

I keep the call order and arguments exactly as they are. This is a pure readability pass, so nothing else in the file needs to change. No new test is needed. The existing behaviour, wander start on load and the welcome variant, should stay covered as it is now.